The folderOwnAccess request checks the GranularPermissions API flag without naming the service it belongs to, so the check cannot use that proxy's own flags. The reply is also parsed with a folder-own-access-specific parser. The check should be made against this proxy's service, and the reply should go through the shared folder access parser.

In invoke, the request calls requireApiFlag for DocumentApiCommonFlags.GranularPermissions with null as the second argument. That means the check has no link to the service the call is actually made on, even though the call itself goes through proxy.service. The same null shows up in other request builders, and in the M2 resolveMention calls passed to callWithParserDefaults. So I am replacing null with proxy.service everywhere the same pattern appears, and not only here. The check still runs first, before any JSON node is built, and the payload keeps the shape {"profile":{},"folder":{}}.

The reply parser changes from parseFolderOwnAccess to parseFolderAccess. Both parsers take (element, callContext), so the lambda keeps its argument order. I still need to check that parseFolderAccess returns what callers of folderOwnAccess expect. A test should pin down two things. When the flag is off on the proxy's service, the call must fail before any request is built. When the flag is on, a folderOwnAccess reply must parse correctly.